The order-list tests leave three visible behaviours unchecked, so they could break without any test failing. The "quote now" list should drop an order once this engineer has quoted it, the same way the home screen count already drops it. A complaint that is being handled should show no cancel action on its row. Each row in an engineer's quote records should show the order's description right after the quoted amount. I want the tests to hold all three, so the lists stay consistent with the home screen and show what the engineer needs.

The quote-now test logs in as 13900000102 and opens the list straight away. It expects the tab to read "工程师报价(4)" and the adapter to hold 4 rows. Nothing in that setup has the engineer quote an order, so the test never checks whether an already quoted order leaves the list. To cover that, I quote an order through the platform first, calling PUT task-order/1/engineer-quote with an amount of 4800 as that engineer, before tapping ll_home_quote_now. Then I expect "工程师报价(3)" and 3 rows. I add a comment that ties this to the home count, because matching that count is the reason for the check. The first row should still contain "渗滤液处理站平面布置图绘制|待报价|", and tapping it should still open OrderDetailsActivity. That means the list order has to stay stable after one order drops out, which I need to confirm against the data the backend seeds.

For the complaints tab, the test already checks the single row's text and that the filter bar is hidden. I also assert that tv_cancel on the first child is not shown. isShown() covers a view that is itself gone or invisible and also one inside a hidden parent, so it is the right check here. It does rely on the row layout containing tv_cancel; if that id were missing, findViewById would return null and the test would fail with a null pointer error rather than a clear assertion, so I should confirm the id is in the layout.

In quote records, the test now only looks for "￥2600.0" somewhere in the row. I make the check longer so it requires "￥2600.0|描述|渗滤液处理站平面布置图绘制，处理水量约150吨/天". Because texts() joins the pieces with "|", this fixes both that the description appears and that it sits directly after the amount. The exact wording of the description has to match what the backend seeds.

Related session and wallet tests elsewhere are being adjusted at the same time. This file stays focused on order lists.